In the beach detail pager, when a page is reused for another beach, a category with no value today (flag, jellyfish or curling) is greyed out, but it still shows the previous beach's text and time. The user can then read stale information as if it belonged to the current beach. A category with no data should show only its plain label and no time.

In the page binding, each of flag, jellyfish and curling is checked for null. The null branch only sets a light_grey color filter on the icon. The non-null branch only sets bSetTextColor so the moreInfoTitle is highlighted. Nothing in the null branch touches flagText/flagTime, jellyfishText/jellyfishTime or curlingText/curlingTime. A recycled holder therefore keeps whatever value and timestamp the previous beach wrote there. Probably the non-null values are written elsewhere, so those views only ever get overwritten when data exists.

The fix is to reset those fields in each null branch. The text goes back to its string resource (R.string.flag, jellyfish, curling) and the time is emptied. I also update the comment. I reset inside the existing branches rather than clearing everything up front, which keeps the branches self-contained. I still need to check whether the title color and the icon's color filter are reset for recycled pages that have values, because that looks like the same kind of leak. A test should bind a page with values, rebind it with nulls, and assert the labels and empty times.